BaseFragment keeps two public fields, activity and hostActivity, and both hold the same attached Activity. Subclasses use one or the other with no clear rule. The player accessor is called getPlayerState even though it returns the MusicPlayer. In MusicListFragment the cached player field is named playerConfig. Readers have to check whether these names mean different things, and new code keeps spreading the confusion. Please reduce this to one name for the host activity and give the player accessor and field names that say what they hold. Behaviour should not change.

Right now BaseFragment.onAttach stores the incoming Activity twice, once in activity and once in hostActivity. There is nothing else in the class that makes the two differ. So every fragment that reads hostActivity could read activity and get the same object. MusicListFragment uses hostActivity throughout: popFragment, showFragment, SortPopup.show, the MusicPlayService calls, and the application lookup in onCreateView. SortCallback reaches into fragment.hostActivity to refresh the service's list. CategoryFragment assigns its own activity field from hostActivity, casting to MainActivity.

I keep activity and drop hostActivity. activity is the field getPlayerState already uses, and it is the shorter, more conventional name. The alternative, keeping hostActivity and removing activity, would make me touch the base accessor and every subclass that already uses activity. The dependence does not go the other way, so dropping the duplicate is the smaller edit. In the same pass I rename getPlayerState to getMusicPlayer, since it returns a MusicPlayer and "state" suggests a snapshot. I also rename MusicListFragment's playerConfig field to musicPlayer for the same reason. Nothing about what these return changes.

CategoryFragment is the tricky spot. It declares its own field called activity that shadows the base field, and it fills it from hostActivity. Once hostActivity is gone, writing activity = (MainActivity) activity would just read its own uninitialised field. It has to say super.activity to get the inherited one. I'll double-check that the assignment still happens before anything in that class reads its activity field. Other subclasses may also shadow activity, and that still needs a look. A plain find-and-replace would silently break them the same way.

In MusicListFragment, refreshData and onCreateView move from playerConfig to musicPlayer. The call in the adapter-refresh path changes from getPlayerState().getCurrentMusic() to getMusicPlayer().getCurrentMusic(). The field musicPlayer and the inherited method getMusicPlayer will now share a name. Java allows that, and both resolve to the same application-level player, though the field is captured in onCreateView. onCreateView still computes playingSet through the application's playerManager directly rather than the field, and I leave that ordering alone. Every remaining reference to hostActivity or getPlayerState across the project has to be updated, including other fragments not listed here. The compiler will flag any I miss, because the field and method simply won't exist anymore.

For edge cases, activity is set in onAttach just as hostActivity was. Any code that ran before attach saw null under both names, and it still does. SortCallback sits outside the fragment but in the same package and reads the public field. It keeps working once it points at activity. The refreshMusicList call still happens after the adapter is notified.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking back in the music list still pops the fragment, the search button still opens search for sets with id greater than 0, and sorting still reloads the list and notifies the service. The most useful check is on CategoryFragment: after onCreateView its MainActivity reference must be the attached activity, not null. That is the one place where the shadowing could regress without the compiler noticing.